In the driver-creation code in `Donnee`, the three rolled driver statistics sit in local variables called `stat1`, `stat2` and `stat3`. Nothing in their names says which is the level, the regularity or the age. Anyone reading the `Driver` constructor call has to count positional arguments and work backwards to see that they are passed in the right slots. The locals should be named after what they hold, so the code reads clearly and misplacing an argument is easier to spot. Behaviour must stay exactly the same.

Right now the method declares `stat1`, `stat2` and `stat3`. When `currentPlayer` is set and `niveau` is non-zero, it copies them from the statics `Donnee.niveau`, `Donnee.regularite` and `Donnee.age`. Otherwise it rolls them with `Fonction.nombreAleaBorne`: the level between `Constante.minNiv` and `maxNiv` using the probability bounds, the regularity between `minRegularite`/`maxRegularite`, and the age between `minAge`/`maxAge`. For the player it rerolls the level from `minNivJoueur`/`maxNivJoueur` and stores all three back into the statics. The values then go into `new Driver(...)` as the third, fourth and eighth arguments. None of that is wrong, but the generic names hide the meaning. The only way to match them up is by the constants used to roll them or the statics they mirror.

I'll rename them to `niveauPilote`, `regularitePilote` and `agePilote`. That keeps the French vocabulary already used for the statics, but the suffix keeps them from looking like `Donnee.niveau`, `Donnee.regularite` and `Donnee.age`. The `Pilote` suffix matters because the method already has a `niveau` in scope (the condition tests it unqualified) and the statics are referenced with their class prefix. Bare names would shadow or blur that. I'm not pulling the stats into a small holder object or a helper. That would change structure for no gain, and the point here is readability only.

Every read and write of the three locals has to change together: the branch that reuses the pending roll, the random branch, the player reroll with its write-back to the statics, and the `Driver` constructor call. The argument order stays the same, so level, regularity and age still land in the same slots. No tests are needed for a pure rename. Existing driver-generation tests, if any, should still show that a pending player roll is reused and that a fresh player roll is saved to the statics.